In the school list adapter, a row's title is only set when exactly one of name and label is non-empty. When both or neither are present, the row keeps stale text from whatever item the recycled view last showed. Every row should always display a title for its own item.

In onBindViewHolder for the add-item binding, MDialogItemAddBinding, the title is driven by two independent ifs. The first writes the name when the name is non-empty and the label is empty. The second writes the label when the name is empty and the label is non-empty. If both are non-empty, or both are empty, neither branch runs and mineTvTitle is never assigned. Because RecyclerView reuses holders, the view then shows text from a previous binding. The comment above the code even describes this as intended, so it has to be rewritten too.

I'll chain the checks as if / else if and add a final else that writes the name, so every path sets the text. The label wins only when the name is empty and the label is not; otherwise the name is shown. When both are empty the text is cleared to an empty name, which is probably better than leftover text. If name can be null, setting it is still fine for a TextView. A test should bind a holder with one item, then rebind it with both fields filled, and with both empty. It should assert that the title matches the new item's name each time.